In the tracking screen, any state that arrives while the fragment is not resumed is thrown away. A navigation or dialog state emitted in the background is lost and never shown. Such states should be kept and applied once the screen is resumed, so users don't miss them.

Right now handleState in TrackingFragment returns early when lifecycle.currentState isn't RESUMED. The existing comment already admits the cost: mState is buffered only up to this point, so a navigation or dialog state emitted while the fragment is backgrounded is simply dropped and never replayed. Ignoring these is wrong, because they carry real user-facing effects. But acting on them while not resumed risks navigating or showing dialogs at a bad moment. The answer is to hold them in a list on the fragment and replay them in onResume, in arrival order.

I'll switch the check to isResumed and drop the Lifecycle import. In onResume I copy the list and clear it before replaying, so the loop isn't iterating a list that might change underneath it. If a state arrives during replay while the fragment is still not resumed, it gets appended to the cleared list rather than lost. One open point is that every queued state replays, including stale plain UI states. That is probably acceptable, but it is worth a look. The list lives on the fragment instance, so it won't survive recreation. A test should emit a navigation state while the fragment is paused and assert it is handled exactly once after resume, in order.